When the style picker dialog is recreated by the system, no selection callback is set. Today that case is handled by catching an uninitialized-property exception. The callback should be plainly optional. Picking a different style then quietly notifies no one and the dialog still dismisses.

Right now `onStyleSelected` is a `lateinit` function property. The private `onStyleSelected(textStyle)` method invokes it inside a try/catch that swallows `UninitializedPropertyAccessException`. The comment there says the fragment can be recreated by the system without a callback. So a missing callback is a normal, expected state, yet it is handled as an exception. That hides intent, and the catch could also mask a real uninitialized access elsewhere in the lambda chain. I'll make the property a nullable function type defaulting to null and call it with a safe call. I'll keep the "no one to notify" comment next to that call.

The `textStyle != model.selectedStyle` guard stays as it is. So does the 200 ms delayed `dismiss()`, which still runs whether or not a callback exists. Whatever code assigns `onStyleSelected` probably still compiles, since assigning a lambda to a nullable function type works, but that site still needs a look.

A test should check two things. First, selecting a new style with no callback set does not throw and still dismisses. Second, with a callback set, it fires only when the selected style actually differs.